In the transaction details screen, the "Transaction ID" row shows a blank value when the gateway order id or order id is an empty string instead of null. It should skip empty ids and fall back to the next available one, so a real identifier always appears.

Right now txId is built with an elvis chain: gatewayOrderId, then orderId, then transaction.id. Only null falls through, so an empty gatewayOrderId wins and the headline row is empty. The row just below already treats null and empty the same way. It uses isNullOrEmpty on both order ids to decide whether to list transaction.id separately. With both order ids empty, that extra row is hidden, and the headline is still blank, so the transaction id never appears anywhere. Making the headline treat empty like null brings the two pieces of logic into line.

I'll add takeIf { it.isNotEmpty() } to each order id before the elvis, and update the comment to say null or empty values fall through. I'm leaving transaction.id as the last fallback without a guard, because nothing comes after it. I'll keep isNotEmpty rather than isNotBlank so the check matches the isNullOrEmpty condition below it. Tests should cover three cases. An empty gatewayOrderId with a non-empty orderId should show orderId. Both order ids empty should show transaction.id and not the extra row. A non-empty gatewayOrderId should still win.